The teenager-mode verify dialog works against a code input view whose callback interface and methods have single-letter names (`b`, `a`, `c`, `j`). Nobody can tell from the dialog which callback means "code changed", which means "code finished", or what `j()` does. Give that API readable names and update the dialog to use them, so the verification flow reads plainly. Its behaviour must stay exactly as it is today.

TeenagerModelVerifyDialog implements VerificationCodeInputView.b. It overrides `a(view, content)`, which hides the password error whenever the content is non-null. It overrides `c(view, content)`, which enables the verify button and stores a non-null content as the password. In showPasswordError it calls `j()` on dialogPasswordCode, then disables the button and shows the warning. Reading the bodies, `a` is the per-keystroke change callback, `c` is the completion callback, and `j` clears the entered code. So I'm renaming them to OnCodeFinishListener, onCodeChanged, onCodeFinished and clearCode.

This is a pure rename, and the method bodies stay as they are. That includes the quirk that onCodeFinished enables verify even when content is null and keeps the earlier password. A KDoc comment and a line comment refer to `c(...)`, so they need to say onCodeFinished instead. I'm renaming rather than wrapping the old names in an adapter because a second naming layer would keep the unclear names alive.

VerificationCodeInputView itself has to be renamed in the same step: the interface, both callback declarations and the clear method. Every other implementer or caller of `b`, `a`, `c` or `j` also needs to move, or the build breaks. I still need to search the project for those. Any Java callers or reflection-based references would need checking too. A test can pin down that typing a digit after an error hides passwordErrorWarn, that finishing the code enables dialogBtnVerify and sets the password, and that showPasswordError clears the input and disables verify again.